In My Attention, if loading the next page fails because the network is down, the list does not recover cleanly. The loading spinner can keep going, and the page counter has already moved on, so the next pull-up probably skips the lost page. The wanted behaviour: the user still gets the usual "亲，您的网络不给力" toast, the spinners stop, and once the network is back the next pull-up asks for that same page again.

MyAttentionListAT probably advances pageId before it asks for the next page. A page the server refuses is already handled: the spinners end and the counter steps back. A plain network failure is different. It only reaches the inherited onRequestFail, which probably shows the toast and nothing more. The footer refresh is never completed, and pageId stays one ahead. I override onRequestFail in the activity and call super first, so the toast and any base handling stay as they are. Then I complete both the footer and the header refresh, because I don't track which kind of pull started the request, and completing an idle one should be harmless. Finally I decrement pageId unless it is 1, so a failed first-page or header refresh never drops the counter below the first page.

In MineTest I want the failure to happen for real, not mocked. I point AppConfig's web URL at an unreachable local port, pull the list up, and wait for the network toast. Then I restore server.url() so the later expired-token steps still reach the test server.